The members injectors for our activities name their provider fields and constructor parameters inconsistently. The tracker provider is passed into `injectAppUtils` but is called `trackerProvider`. The account store provider is called `accountProvider` in one injector and `trainingStateProvider` in another. In the last-splash injector, the local database provider is called `trainingLoggerProvider`. A reader cannot easily tell which provider feeds which injection point. We want every injector to name each provider after the member or dependency it fills, the same way across all views, with no change in behaviour.

Today `SuccessView_MembersInjector` holds four providers: `trackerProvider`, `routerProvider`, `accountProvider` and `accountRepositoryProvider`. In `injectMembers` it hands `trackerProvider` to `BaseActivity_MembersInjector.injectAppUtils` and `routerProvider` to `injectRouter`. It then calls `instance.inject` with the `AccountStore` and `AccountRepository` it gets from the other two. The wiring is correct, but the names drift from what they feed. The tracker goes into the appUtils slot, and `accountProvider` really supplies an `AccountStore`. The same drift appears in the splash, training and last-splash injectors. In the last-splash one, `trainingStateProvider` and `trainingLoggerProvider` hide that they carry an `AccountStore` and a `LocalDatabase`.

I rename rather than restructure. The tracker provider becomes `appUtilsProvider`, matching the base-class injection method it feeds. The account store provider becomes `accountStoreProvider`, matching its type. In the last-splash injector the database provider becomes `localDatabaseProvider`. Router, repository and session providers already follow this pattern, so they stay as they are. An alternative would be to rename `injectAppUtils` itself to talk about a tracker. That touches base-class code other callers probably depend on, so aligning the provider names with the existing injection points is the smaller, safer move.

The rename has to be applied everywhere at once: field, constructor parameter, assignment, the static `create` factory and `injectMembers`. Otherwise the class won't compile. Parameter types and their order in the constructor and `create` must stay identical, because callers pass providers by position. The argument order to `instance.inject` must still match the view's `inject` signature. Other callers of these constructors or factories probably only pass positionally, but that still needs a look. A test should check that injecting a `SuccessView` still sets the tracker and router on the base class. It should also check that `inject` receives the store and repository from the right providers, in the right order.